When the main activity is recreated, for example on rotation or a configuration change, the old instance stays registered for network connectivity broadcasts. Receivers pile up, and a dead activity keeps reacting to Wi-Fi changes. After any recreation, only one such receiver should remain registered.

MainActivity registers connectivityReceiver for CONNECTIVITY_ACTION in onCreate. It does this either right away, when the service is already running, or inside a callback delayed by longDelayMs after the service starts. Nothing ever unregisters it, so each recreate leaves the old activity's receiver attached to the application. I will override onDestroy to call unregisterReceiver. The delayed path matters here: if the activity is destroyed before that callback runs, the receiver was never registered, and unregistering it would throw. So I keep a boolean that is set right after each registerReceiver call and check it before unregistering. Unregistering in onPause or onStop would not match, because registration happens in onCreate.

In the test, after the app reaches deviceListFragment, I recreate the activity and run briefly. Then I count the application's receivers for CONNECTIVITY_ACTION whose class matches the new activity's connectivityReceiver, and expect exactly one. The Wi-Fi toggle steps that come after it should still pass.